Applying the status filter no longer compiles. The click handler for StatusFilterFragment still reads the old option list and option id fields, which the fragment and CheckboxModel now expose under different names. Applying the filter should again return the checked options' titles and ids to the calling screen, in matching order.

In ClickDispatcher, the StatusFilterFragment branch builds a result Intent. It reads fragment.options twice. The first pass collects titles of the checked options. The second pass collects the ids of the same checked options, read from CheckboxModel.id. Both passes walk the list in the same order, so titles and ids line up by index. The fragment now keeps its list in a field called items, and CheckboxModel names its identifier itemId. That leaves this listener pointing at fields that no longer exist.

I could rename the fields back, but other code probably already uses the new names, so it is simpler to update these three references. Everything else stays as it is: the null handling that returns empty lists, the second read of the list, and the index pairing. The titles pass presumably already reads the new names or needs none, but I still need to check that. A test should check that null items give two empty lists, and that a mix of checked and unchecked options gives titles and itemIds in the same order.